When I edit an existing concession and save it without taking a new photo, its stored photo is lost. Saving should keep the photo already attached unless I take a replacement. Otherwise every plain edit silently wipes the picture.

On save, `_koncesja.Zdjecie` is read from the tag of the `koncesja_dodaj_zdjecie` ImageView. That tag is only set after a camera photo file is found, so in edit mode with no new photo it is null. The null overwrites the saved photo path. `setEdycja()` fills the form from `_koncesja`, but it only looks up the image view and never puts the existing photo there.

The smallest fix is to seed the tag with `_koncesja.Zdjecie` in `setEdycja()`. The save path then needs no change: a new camera photo still replaces the tag, and adding without a photo still leaves it null. I'll also update the save-side comment to describe this.

One thing to check is whether anything else reads the tag, probably for display, and would wrongly treat a non-null tag as a fresh file. A test should edit a concession that has a photo, save it without the camera, and confirm `Zdjecie` is unchanged. It should also confirm that taking a new photo still replaces it.